Several view models import MutableLiveData under the one-letter alias `p` and declare their result holders with it. The type is unclear to a reader and is easily confused with ordinary parameter names. Use the real type name everywhere it appears, with no change in behaviour.

In DmSensCovAct, the Vm declares optionsResult and coverResult as `p<Result>` built with `p()`. Here `p` is just `androidx.lifecycle.MutableLiveData` imported under an alias. The same alias shows up in CmdDataAct, DevGrpEditAct, DmCmdSendAct, EmailAct and other files. In DmCmdSendAct it even collides visually with a parameter named `p` of type `p<Result>`. Nothing is wrong at runtime. The problem is readability: you have to scroll up to the imports to learn what these fields are.

The fix is to drop the `as p` alias and write MutableLiveData in full in each declaration. I also keep the explicit type annotations where they already exist. Renaming the alias to something longer would still hide the real type, so spelling out the real name is better. The resolved class is the same, so behaviour does not change. What matters is that every file using the alias gets updated. Any file left with a bare `p` reference would fail to compile, so a clean build is the real test.